Any success response other than exactly 200 is treated as a failure. When a POST upload comes back with 201 Created, the requester throws away the body and may resend the request if retries are available, so the upload can be stored twice. Callers should get back the code and full body of any 2xx response, and such responses should not be retried. The body should also keep its line breaks as the server sent them.

Right now the performer reads the response body only when getResponseCode() is exactly 200. Both retry checks compare against 200 as well: the pool branch through retryRequest, and the inline branch through isRetryAvailable and decreaseAvailableRetries. A 201 or 204 therefore gets an empty body and counts as a failure. With retries set to 1, an upload that already succeeded is sent again. The body is also read with readLine() and appended without separators, which drops every newline, including a trailing one.

I'm treating the whole 2xx class as success by checking responseCode / 100 == 2. The same check goes in all three places, so reading the body and deciding on a retry can't disagree. Listing single codes would leave gaps, like 202 or 206. Instead of readLine() I read one character at a time until -1, so the text comes back exactly as sent. Reading into a char buffer would be faster, but the single-char loop is the smallest correct fix. A 204 has no content and should simply give an empty body. I still need to check that getInputStream() behaves for it.

The upload test should set one available retry, post a file, and check four things: the code is 201, the body keeps its trailing "\n", the server saw exactly one "POST /uploads 201", and the stored bytes match. The RequestContext upload code is changing too. It now stops when the stream ends early, closes the stream, and guards getUploadState against a null body. That way the state reaches 100 once every byte is written.